On the composition list screen, picking a different semester reloads the list, but the semester label still shows the old name. If the semester list never loaded, tapping the label can misbehave and retrying does not fetch semesters again. When loading a page fails, the refresh spinner and load-more indicator are left spinning with no message. All three should be fixed.

Both `onOptionsSelect` handlers compare the picked `SemesterId` with `semesterId`. On a change they update `semesterId`, reset `page` to 1 and call `initData()`. They never touch `mTvSemester`, so the label keeps its old text, and both handlers need the same fix. `reLoad()` only calls `initData()`. If the semester request failed and `semesters` is empty, there is nothing to reload against, so I want `reLoad()` to call `loadSemesters()` in that case and return early, keeping the old page-preserving behaviour otherwise. For the same reason, the `tv_semester` click should only call `semesterPicker.show()` when `semesters` is non-empty. The picker is probably built from that list, so showing it empty makes no sense.

In the list request callback, only the success branch stops the spinner and handles load-more. I'll add an else branch that calls `mSrlLayout.setRefreshing(false)` and `adapter.loadMoreComplete()`, then shows a short Toast asking the user to try again later. That way pull-to-refresh and paging both recover on failure. I still need to check that `loadSemesters()` already chains into `initData()` and builds the picker, as the early return assumes. Tests should cover three things: the label changes after a selection, retry with no semesters refetches them, and a failed page response clears both indicators.